In the merge GUI's key handling, three of the edit cases fetch the navigator dialog into a local named `nduv`. Other code in the merge tool uses similarly opaque abbreviations. These names say nothing about what they hold, and that makes the refresh logic harder to read and review. The wanted outcome: each local is named for what it holds, and behavior stays exactly the same, including refreshing the navigator only when it exists and is visible.

In the key listener, three separate cases (the first is in the block commented about refreshing the navigator only when it exists and is visible, the other two right after the output view is repainted) end the same way. Each marks the output unsaved with setOutputSaved(false), updates the output view title, then takes mergeGui.getNavigatorDialog() into a local `nduv`. If that local is non-null and isVisible(), it calls updateNavigator(). The name `nduv` is unclear and tells a reader nothing. Since each declaration sits in its own case block, each one is an independent local. I'll rename all three to `navigatorDialog`, matching the type, and keep the nested null and visibility checks as they are so behavior cannot drift.

I could pull the repeated check into a small helper, since the same four lines appear three times. That is a structural change, though. The goal here is only readable names, so I'm keeping this a pure rename that stays easy to review. The same kind of cleanup applies to nearby files: `idu` becomes `undoInfo`, `tgoe` becomes `textComposite`, `duff` becomes `fileFrom`, and the digit-width locals `callWidth` and `dvm` become `charWidth`. No test should change in outcome. The useful check is that the code compiles with no name clashes inside each case scope, and that editing with the navigator open still refreshes it while editing with it closed or absent does not.